The notification service refers to its task-submitting and task-counting helpers through types whose names contain a dollar sign. These names are unusual and awkward to work with, and the helpers are not defined anywhere obvious next to the service. The service should own these two helpers directly, under plain names, so that it builds cleanly and their behaviour can be read in one place. Callers still need to reach them through the existing getters. Submitting work must keep going through the service's single-thread executor. Task counts must stay consistent when they are changed from several threads.

Right now NotificationerService creates its fields from NotificationerService$TaskSubmitter and NotificationerService$TaskTracker, and getTaskSubmitter() and getTaskTracker() return those types. The dollar-sign names are unclear and awkward to keep. I want both helpers as public static nested classes inside the service, named TaskSubmitter and TaskTracker. The field initialisers and the two getters will then use those plain names. UpdateService is getting the same treatment for its binder, so the project stays consistent.

I keep the two-argument constructors that take the service twice. Existing call sites already pass (this, this), and keeping the signature means they need no edits. The helpers need a reference to the service because they work through its getters. That is why I use static nested classes that hold the service explicitly, and not inner classes.

TaskSubmitter.submit only hands a Runnable to getExecutorService() when the executor is neither terminated nor shut down and the task is non-null. Otherwise it returns a null Future. Callers must tolerate that null, and anything that uses the return value probably still needs a look. TaskTracker holds a public count that starts at 0. increase() and decrease() lock on the tracker obtained from getTaskTracker(), which is this same instance, so those updates are serialised. They log the new value under the "NotificationerService" tag. setCount writes the field without that lock, so it should only be used where no increase or decrease can run at the same moment. The service now needs a java.util.concurrent.Future import. Every other file that names the dollar-sign types has to switch to NotificationerService.TaskSubmitter and NotificationerService.TaskTracker. Those references probably sit in the runnables and in XmppManager, and I still need to search for them.

A test should check four things. First, submit runs a task and returns a non-null Future while the executor is live. Second, submit returns null once the executor is shut down. Third, submit returns null for a null task. Fourth, several threads calling increase and decrease leave count at the expected net value.